Several listeners read the query execution straight off `SparkListenerSQLExecutionEnd` through its `queryExecution` field. That ties them to one shape of the event class. Access should go through a single compatibility point, so that these cleanup and metrics listeners keep compiling and behaving the same if the event's field changes.

Today `onSQLExecutionEnd` in this cleanup listener does `event.queryExecution`. It null-checks the result and walks the plan, subqueries included, once `QueryPlanningTracker.PLANNING` shows up in the tracker phases. The EBJ cleanup listener and `OperationMetricsTracker` read the same field. Each of these is a direct dependency on the event's member. Adding an accessor to each listener would scatter the same workaround. Instead I'll import an enrichment object, `SQLListenerEdge._`, which sits next to the existing `AdaptiveSparkPlanHelperEdge` pattern. It exposes `qe` on the event, and every call site switches to `event.qe`.

The logic stays the same. The `qe != null` guard remains, because the query execution can still be null, and the planning-phase check is untouched. The extension probably needs to return null rather than throw when no query execution exists, which is worth confirming. It is also worth searching for any other `.queryExecution` readers on this event. A test should fire an end event with a null query execution and one with a planned execution, then check that the null case is skipped and the planned case still cleans up.